The string helpers in app.text.util.strings.CharSequenceUtil are being consolidated into a single app.text.util.StringUtils utility, and the audio picker's adapter still imports the old class. It needs to use the consolidated helper so the project builds against one string utility, with thumbnails loading exactly as before.

AudioAdapter's onBindViewHolder builds the thumbnail URI by calling CharSequenceUtil.newBuilder("file://"), appending the item's path, and passing the result to the image loader chain, with R.drawable.ic_audio as the placeholder drawable. The only dependency on the old helper here is that one newBuilder call and its import. StringUtils offers a newBuilder with the same shape: the new StringUtilsTest pins newBuilder("file://").append("/a/b.mp4") to "file:///a/b.mp4". So I swap the import and the class name and keep the chain as it is. I could inline string concatenation, as ImageAdapter does with "file://" + path, but that would make this change about more than the move.

The selection overlay and the play icon stay untouched. Other callers of CharSequenceUtil probably need the same change before the old class can go away; I still need to search the project for them. Coverage for the prefix behaviour comes from the StringUtils test rather than from an adapter test.